The navigation handler copies NavController.navigate's logic by hand: it merges default and caller arguments itself, and handles pop-only actions itself. That copy can drift from the library's behaviour. Navigation should behave exactly as NavController.navigate does, still passing extras from the top hosted fragment.

Today `navigate` looks up the action on `nav.currentDestination` and falls back to `nav.graph`. When it finds one, it builds its own `Bundle`, putting in the action's default arguments and then the caller's. It then either navigates to the resolved node with extras from the top hosted fragment, or only pops the back stack. The inline comment admits this copies NavController.navigate. Any difference from the library, now or after an update, silently changes argument handling or pop behaviour. I'll keep the action lookup and the early return when no action exists. When one does exist, I'll hand the work to `nav.navigate` with the directions, options and fragment extras. That removes the manual bundle work, the `Bundle` import, the stale comment, and the outdated sentences in the file header.

The pop-only case needs checking. An action with no destination should still just pop, and I believe the library's navigate does that, but I'll confirm. Callers that relied on how the custom merge ordered arguments need a look too. Tests should pin down three things. Caller arguments override defaults. A pop-only action pops and does not navigate. Fragment extras still reach the controller. An unknown action id should still return without navigating.